The home screen's bottom-navigation listener implements interfaces with meaningless names like NavigationBarView.c_2 and b_2 and uses single-letter methods a and b. It also relies on an unclear d0.f_2.f helper for null checks. Readers can't tell which callback handles selection and which handles reselection. It should read as a normal Material navigation listener, with the standard Kotlin null checks.

Right now HomeNavigationListener holds the HomeActivity and implements two nested NavigationBarView interfaces named c_2 and b_2. Method a takes a MenuItem, returns nothing and calls HomeActivity.selectItem with the item id. Method b does the same but returns selectItem's boolean. From those shapes, a is the reselect callback and b is the select callback. I'll rename them onNavigationItemReselected and onNavigationItemSelected, and the interfaces become OnItemSelectedListener and OnItemReselectedListener, which are the names Material's NavigationBarView uses. The parameter checks go through d0.f_2.f, whose meaning is unclear but which behaves like a not-null parameter check on "menu" and "this$0". I'm switching those to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings, so the runtime behaviour stays the same.

I'll keep the bodies as they are: both still route through HomeActivity.selectItem, and reselect still ignores the result. The unused index constructor argument also stays as it is. The same d0.f_2.f to Intrinsics rewrite is happening in the click listeners around the app, so this file matches them. Wherever HomeActivity registers this listener probably still needs a look, to confirm it compiles against the real interface names. A test should check that selecting an item returns exactly what selectItem returns for that id, and that reselecting also calls selectItem.